When a business apply has no related contract number but the customer still has active loans, the check in CheckColumnLoan passes. This happens because every string contains the empty string. An application with no related contract should fail while active loans exist. Otherwise such applications slip through a validation meant to tie them to an existing contract.

The check reads NRELATIVECONTRACTNO from business_apply into nrelativecontractserialno. DataConvert.toString probably turns a null into "". It then collects the active loan contracts for the customer into contractserialno and counts loans with loanstatus in '0','1','4','5'. If count is greater than zero and contractserialno does not contain the related number, flag becomes "false". When the related number is empty, contains("") is always true, so the check passes whenever it is blank. The comment above the query even records this.

I'll add an explicit test for "" inside the count>0 condition. An empty related number then fails only when active loans exist, and "true" is kept when count is zero. A separate early return would need to repeat the count logic, so folding the test into the existing condition is cleaner.

The substring matching stays as it is: C2 matching inside "C1@C2@" is intended, and I'm not reworking it here. Both comments need updating to match the new behaviour.

Tests should cover four cases:
- an empty related number with active loans gives "false"
- an empty related number with no active loans gives "true"
- a matching contract gives "true"
- a non-matching contract gives "false"